Mobile login and Google sign-in both misbehave on the login screen. The mobile-number button goes on to request an OTP when the number is too short, as long as the field is not empty. The OTP request also sends the bare number, without the country code chosen in the ISD spinner. When Google sign-in fails, the user sees nothing and the app only logs the error. Only complete numbers should go through, the OTP request should carry the full international number, and a failed Google sign-in should show the user a clear message.

In the R.id.btn_mobile_no branch, the guard joins two checks with ||: the text is non-null via notNull(), or its length is at least 10. Any non-empty input passes the first check on its own, so the length rule never applies. It has to be && so that both must hold. Inside network_runnable, the presenter's fetchOTP gets MobileNoLoginInputData built from the raw edit text. user_mobile_no and countryCode are only assigned after that call. I'll read both fields first, then pass countryCode + user_mobile_no. That puts the spinner's ISD prefix into the request, and the fields are set before the network call instead of after it. I still need to check what spinnerIsd.selectedItem.toString() returns. If it already includes a "+" or extra text, the concatenation could produce a malformed number, so a test should pin down the exact string sent to fetchOTP for a chosen country. Another test should confirm that a 9-digit entry is rejected.

The Google catch block calls Objects.requireNonNull(e.message). That throws inside the catch whenever the exception has no message. I'll log e.message with a fallback string, attach the exception, and show a "Google sign-in failed" toast through showtoast. The signInWithCredential failure path in firebaseAuthWithGoogle only calls Log.w today, so it gets the same toast. That way both failure points give the user the same feedback.

Toast.LENGTH_LONG needs the Toast import, which probably already exists given the other showtoast calls, but I should confirm it. Behaviour on the success paths stays as it is.